In the bank exchange list, an item whose start integral can't be parsed as a number leaves the "multiple of" label untouched. Since list rows are recycled, that label can show another item's stale value. An unparsable value should instead leave the label empty.

In BankExchangeAdapter, tvMultiple is set by parsing getStart_integral() with Float.parseFloat, dividing by 10000 and appending "万的倍数". On NumberFormatException the code only prints the stack trace. The holder belongs to a BaseQuickAdapter, so its views are probably reused across positions. When parsing fails, tvMultiple keeps whatever text the previous item bound into that recycled view, which misstates the exchange multiple.

The fix is to set tvMultiple to an empty string in the catch block, and to update the comment to say the text is cleared rather than skipped. I'm keeping the printStackTrace call. Hiding the view was an option, but then every successful bind would need to show it again, and blank text is enough for now. A null start integral makes Float.parseFloat throw a NullPointerException, not a NumberFormatException, so this catch won't handle it. That probably needs a separate look. A test should bind a valid item, then rebind the same holder with a non-numeric start integral, and assert that tvMultiple is empty.